The pedometer activity helpers use short, opaque type names for the RxJava callback interfaces and the greenDAO query builder, such as rx.c.aa and de.greenrobot.dao.c.o. They should use the libraries' real public types so the code reads clearly and builds against the published artifacts.

Right now RecordQueryFunc implements rx.c.aa with PedometerRecordDao in and PedometerRecord out. It holds the result of dao.queryBuilder() in a variable of type o, imported from de.greenrobot.dao.c. These single-letter names are unclear and tell a reader nothing. They probably only resolve against one particular build of the libraries. The shapes give the real types away. aa is a one-argument function with a call method returning a value, which is rx.functions.Func1. o is where where, limit, count and list are called, which is QueryBuilder in de.greenrobot.dao.query.

I am only renaming types. The query logic, the null check and the count > 0 guard stay as they are. The same mapping has to be applied everywhere. rx.c.c becomes Action1 in PedometerSyncSubscriber. The static flags o.a and o.b become QueryBuilder.LOG_SQL and LOG_VALUES. The other Func1 implementers and any remaining files also need a look. A compile of the module is the main check, and existing query behaviour should stay the same.